The generated-style data binding classes, ImageFrameBinding among them, use opaque local and parameter names such as j, objArr, i, obj and i2. Anyone reading executeBindings, the three-argument constructors or onFieldChange has to work out from context what each one means. We want these names to say what they hold: the dirty-flag snapshot, the array of bound views, and the local slot, observable object and field id in field-change callbacks. Behaviour must stay exactly as it is. The aim is readability, and the comments should stay consistent with the new names.

In ImageFrameBinding, executeBindings copies mDirtyFlags into a local called j under the instance lock, clears the field, and then tests 5 & j to decide whether to attach the debounced click handler to the icon, action and frame views. The three-argument constructor takes an Object[] called objArr and casts slots 2, 1 and 0 from it. onFieldChange takes (int i, Object obj, int i2) and simply returns false. None of this logic is wrong, but the names hide intent, and the comments already have to explain what objArr[2] and objArr[1] are.

I am renaming, not restructuring. The local becomes dirtyFlags, the array becomes bindings, and the callback parameters become localFieldId, object and fieldId. Those names match what the data binding runtime passes in. I keep the literal 5 mask and the synchronized block unchanged, because the surrounding comments explain them and changing them is outside the scope of a readability pass. The comments that cite objArr[2] and objArr[1] have to be updated too, or they will point at a name that no longer exists. Since these are parameter and local names, nothing that calls them has to change.

The same renaming applies across the sibling bindings: HomeMenuBinding, TitleBinding, TextRowBinding, HeaderCardBinding, the item bindings, and the multi-branch onFieldChange in MineUserBinding. The names then read the same everywhere, and one HeaderCardBinding comment about slot indices now says bindings. There is no behavioural edge case. The existing tests should pass unchanged, and that is the check: constructing the binding still tags and assigns all three views, and a setModel still drives the click handler on the next pass.